Two problems with Nearby transfers. Sending a file whose link is already gone hangs the sender forever instead of reporting failure. A received file whose announced name contains path parts can be written outside the app's receive folder. Failed sends should return promptly, and received files should always stay in that folder.

For a send, the method registers a CountDownLatch under the payload id in `outgoing`, calls `sendPayload`, and blocks on `done.await()`. Probably only the transfer-update callback counts that latch down. When the send fails immediately because the endpoint is disconnected, no update ever arrives, so the caller waits forever. I will count the latch down from a failure listener on the task `sendPayload` returns. Since no success gets recorded in `outgoingOk`, the method then returns false. A timed await would be worse, because a large file can legitimately take a long time. I still need to check whether the stale `outgoing` entry needs removing too.

On the receiving side, the target is `File(folder, name)` built from the sender's announced name, so a name with separators or `..` can resolve outside the folder. I will keep only the last name component, and fall back to "file" when that component is `.` or `..`. Tests should pin down that a send on a failed link returns false without hanging, and that a name like "../x" ends up as "x" inside the folder.